The English word practice confirm screen lists the chosen words, but it has no "添加单词" (add words) tile at the end of that list. A user who wants a few more words has to back out and start over. Put that tile after the words. Tapping it should open the English word picker, and the words picked there should be appended to the list, with the subtitle count updated. The tile should also follow the screen's edit mode.

At the moment the confirm activity sets up rvStartType and the bottom sheet but never observes viewModel.editing. As a result ConfirmModeCollector, which handles edit mode, is never run for this screen. That collector swaps the word list's adapter, attaches and detaches the drag-to-reorder ItemTouchHelper, and toggles the add-words tile once the word count reaches 50. It reads activity.startTypeState, binding.recyclerView and binding.contentLayout, and it casts the binding to a type this screen doesn't use. The K0 accessor only wraps getSelectedWords(). The "add entry shown" flag is parked in a WeakHashMap on EditableWordAdapter, even though the tile actually belongs to DictationSingleItemAdapter.

I'll reuse the collector instead of writing a new one. The activity gets startTypeState (ConfirmActivityAction kind 9) and titleHolder (kind 11) as @JvmField lazies. pendingPosition also becomes a field, probably so Java code can read it. I'll launch the collector from onCreate with lifecycleScope collecting viewModel.editing. On the binding side, recyclerView becomes an alias of rvWords and contentLayout an alias of root, and the collector casts to AppActivityEnglishWordPracticeConfirmBinding. The f flag maps onto DictationSingleItemAdapter.hasItem, and K0 points at titleHolder. EditableWordAdapter gets setConfirmMode, which clears the selection when edit mode ends. The test should open the screen with two words, tap the tile, and pick a unit in MultiSelectDictActivity. It should then check that the picker finishes without starting a practice, that the returned words are added before the tile, and that the subtitle reads "学习 4 个单词".